The recorder's capability-boost logic, its alignment helper and its exception-listener field are spread across unrelated classes. The boost listener implementation carries the support check, boost and restore calls itself. The alignment helper sits on the recorder's runnable base class. The exception listener hangs off the capture event bus. These should live together in one shared utility, so the recorder no longer depends on a concrete listener to reach them. Behaviour must not change: capabilities 2 and 3 are boosted and later restored when supported, and encoder sizes are aligned to 16 as they are today.

Today, when a boost is requested, VideoRecorder casts the listener to VBoostCallbackImpl. For capabilities 2 and 3, it asks isBoostSupported and then calls boost(capability, 9, timeout). On rollback it calls restore for each supported capability. Those methods turn the 1-based code into a CapabilityType through ShapeUtils.toIndex and send a TaskInfo to RequestCanceller. For restore, that TaskInfo is at LEVEL_0 and marked done. When the render output size changes, the recorder aligns width and height with the alignUp static inherited from UpdateParamsRunnable. The third argument of that helper means "align down", so 405 becomes 400, not 416. The helper's name makes this confusing, but the resize path depends on it and I must keep it. Separately, RecorderController clears CaptureEventBus.exceptionListener on teardown.

I am moving all of these into PolicyUtils so the capability and helper logic sit in one place. The recorder calls PolicyUtils.isCapabilitySupported, dispatchCapability and enableCapability for boost and restore. It calls PolicyUtils.alignUp with the same arguments. RecorderController clears PolicyUtils.listener, and the CaptureEventBus field is dropped. VBoostCallbackImpl stays as an empty marker implementing VBoostListener. I could keep the instance methods and forward them, but then the listener instance would still be a required route to a static service, which is what I want to get rid of.

Some things stay the same. The null check on the listener still gates both the boost and the rollback, so no boost happens when no callback is registered. The cast to VBoostCallbackImpl is also still there even though its result goes unused; I should check that nothing else sets a different listener type. I still need to confirm that the new capability calls keep the 1-based mapping, send level 9 with the given timeout, and on restore send a finished level-0 task. Tests should pin down the alignment (405 to 400 when aligning down, 416 when up) and that only supported capabilities are dispatched. They should also check that teardown nulls the moved listener and that any remaining users of the old field are updated.